The state-loading loop and the executable timestamp computation in TemplateCache are written in a clumsy style: a manual index loop over `VmMode.values()` and a redundant cast. They should read as plain, idiomatic Java, with exactly the same behaviour, so the class is easier to maintain.

When the cache state is loaded, each `CachedEntry` gets a `TemplateSet`. The mode array is copied into a local, its length into `count`, and it is walked by index. Each mode's entry is set from `entry.map` by `name()`, and the loop breaks early if `interruptFlag` is set. An enhanced for over `VmMode.values()` does the same, in the same order, with the same early break, so I'm switching to it. I'm keeping the loop variable name `cacheState` even though it is unclear for a mode, to keep this purely a style fix.

In the stamp method, `file.lastModified()` is already a long, so `executable.hashCode()` is promoted to long without the explicit `(long)` cast. Dropping the cast leaves the result the same, including for negative hash codes. A test should confirm that loaded templates still map per mode and that the stamp value is unchanged.